Paging in the group-buy search results misbehaves. When the server returns a full page of 10 deals and some are expired and get dropped, the list treats it as the last page and stops offering "load more", even though more results exist. The page counter can also drift when a refresh and a load-more overlap, which skips or repeats pages. Paging should follow what the server actually returned.

Right now the request reads `mPage` when it builds its parameters, but the main-thread runnable later does `mPage++` on whatever value the field holds then. If a refresh resets `mPage` to 1 while an older load-more is still in flight, the increments pile up and the next `pageNum` is wrong. The end-of-data check has a second flaw. It compares `groupBuyList.size() < 10`, but by that point the code after the loop has already removed expired deals from the list. A page of 10 with one expired item then looks short, and `loadMoreEnd(true)` fires too early.

I'll capture the requested page in a final local when the parameters are built, taking 1 on refresh and `mPage` otherwise. The runnable then sets `mPage` to that value plus one instead of incrementing, so a response always moves the counter relative to the page it asked for. I'll also record the list size right after parsing, before any filtering, and use that in the comparison with 10. The page size of 10 stays tied to the `pageSize` parameter, as the comment requires. A test should check two things: a full page containing expired deals still calls `loadMoreComplete`, and after a refresh the next load-more requests page 2.